The "my collections" list has three problems. Deleting an entry does not remove it from the list right away. After the server returns a page shorter than a full page, scrolling to the bottom keeps asking for more pages, so the page counter keeps rising. And if I tap play on a row and scroll away before its video page has loaded, the video can still start playing in a row I am no longer looking at. The list should drop a deleted entry at once, stop paging after a short page, and not play late loads.

The collection list probably removes a deleted entry only after a server round trip. Its scroll-to-bottom handler probably asks for the next page whenever the last row shows, without remembering that the last response was short. When a row's play button is tapped, the row's WebView loads a page, and the JavaScript callback `showSource` on `local_obj` gets the HTML and starts the `VideoPlayView`. That callback probably never checks whether the row is still showing the video it was loading for. I still need to read the activity to confirm each of these.

I want the fixes to go through the real paths: the delete click, the list's bottom-reached paging, and the WebView callback. The list should remove the entry as soon as the delete is clicked, while the server call still goes out. The paging handler should stop once a page comes back with fewer rows than a full page. The callback should do nothing if the row has been scrolled away or rebound since play was tapped, rather than starting playback in the wrong row.

For the tests, `Rows.load` currently delivers the page and then waits for playback, so I am moving the delivery into a separate `Rows.page` helper that a test can call without waiting for playback. `load` keeps its current behaviour by calling it. The deletion test asserts the count is 1 straight after the click. The new test saves 11 videos, taps play on the first row and scrolls to row 9, which loads page two. Only then does it deliver that first row's page and check that nothing plays. It then scrolls to the last row and checks that `page` stays at 2. The messages test gets the same check on `page` after its own short page.